The feed loader still works against the old feed pieces: its own video list, its own parser, a separate fetch helper with its own page-size setting, and a base URL that is fixed in the code. The rest of the app now shares the feed list, the parser and the session through the video feed and video engine, with page size from remote config. The loader should read and write that same shared state, start its lookup from a video engine session, and take its base URL from the `alritor.url.feeds` system property so tests can run against a local backend.

Today the loader first tries FeedSource.fetch with feedConfig.pageSize when no video id is given, keeps the result in its own videos list, caches it as JSON under "doc" in the "huru_feeds" preferences, and otherwise builds a request to "/v1/feeds" on a literal base URL, parsing the body with parseVideos. The blank-URL check tests that same literal, so it can never be true. Every path sets initialized and returns the list it holds.

The rest of the app has moved on. VideoEngine.startSession and fetchPage now return FeedVideo lists, the item-pruning code reads and writes VideoFeed.items, and MainActivity reads the cached doc back with VideoFeed.parse. If this loader keeps its own list and parser, a load here never reaches the list the screens show, and the cache it writes may not read back the same way. So I want it to use VideoFeed's items, initialized, parse and client directly, start a session through VideoEngine.startSession with RemoteConfig.current.pageSize, and write durationSeconds, the FeedVideo field name, into the cached JSON.

For the base URL I could add a constant or a settable field, but a system property with the current host as its default leaves production unchanged and lets a Robolectric test point the loader at LocalBackend without touching app wiring. I read it each time the loader runs, not once, so a test that sets it after class loading still takes effect. Both places that use the URL, the blank check and the request build, have to read the same property. The trailing-slash trim stays, so a value ending in "/" still gives a single "/v1/feeds".

Edge cases stay as they are: any exception from startSession becomes null and falls through to the server request, as does a plain null return, so a failed session never clears the list. A missing duration is still written as 0. A response that fails to parse leaves both the list and the cached doc alone. The blank-URL case now really can happen, and then the current items come back untouched with initialized set. Alongside this, the pruner needs "?: return false" after its fetchPage call now that the page can be null, and the app needs to give VideoEngine its context at startup so sessions can run at all.

A test should set the language, refresh, and check that the first page comes from the session with the server's clip URLs. It should also check that loading more adds the next page and then stops, that a language change reloads, that the doc cached under "huru_feeds" parses back with VideoFeed.parse to exactly the current items, and that a shared video id puts that clip first.